While the home page loads at start-up, the splash screen never shows any load progress, so the user sees no sign that anything is happening. Also, opening an address without a scheme, such as "www.example.org", shows no error and the page may never stop loading. Both should behave sensibly.

Today `status(n)` forwards progress to the splash only when `mode == 7`, so a page load in mode 1 never reaches the splash the user is watching. I widen the check so mode 1 also updates the splash, but only when it is the `waiting` one, so other splashes are left alone. I put the null check first; since `&&` binds tighter than `||`, the condition reads as intended. `page()` reports nothing itself, so I report 1 before the upload and request and 3 once the response code is in. The intermediate stage 2 probably comes from inside `request`; that still needs a look.

`page()` catches only `IOException`. A URL with no scheme probably fails with a runtime exception, which skips the toast and escapes the thread. Catching `Exception` shows string 626 for any exception unless the load was aborted, and `finally` still calls `close()`. Tests should check that the splash shows stage 2 while the server holds the response, and that a schemeless address gives toast 626 and that loading then ends.